In the notification toggle request class, the private helper that saves the toggle state takes a disposable argument it never uses. The success callback has to build a throwaway already-disposed value just to satisfy it. This dead parameter and its imports should go, without any change in behaviour.

The saveToggleState helper takes the requested enabled flag and a Disposable. It only writes the flag to sharedPreferencesRepository.notificationsEnabled and never touches the disposable. The one caller in doOnSuccess passes Disposables.disposed() purely to fill that slot. That misleads readers into thinking the helper manages a subscription's lifetime. It also keeps two io.reactivex.disposables imports alive only for this. I'll drop the parameter rather than try to thread a real subscription handle through, because nothing in the helper needs one and lifecycle is the subscriber's business.

Since the helper is private, the only call site to update is the doOnSuccess lambda in this class. Both disposable imports become unused and go too. The doc comment stays accurate: the helper still stores the requested value, not anything from the response. A test should pin down that a successful request stores the requested boolean, and that an error goes to handleFatalError without updating the preference.